The older map services sheet, which reads the layout, scan button and viral fields, gets its data from the newer `getMapService` reply. That reply does not carry what the sheet expects, so the sheet cannot show its content. The older sheet needs its own repository call that returns the older response form. The real repository and the mock must both provide it, so the app and the mock-backed flows keep building and running.

Right now `MapServiceViewModel.execute` calls `mapRepository.getMapService()`, which returns `GetMapServiceResponse`. The older sheet is built around the older shape, and the banner loop reads `titleLabel`/`subtitleLabel`, which belong to the newer model. I'll add a separate `getMapServiceLayout()` on `MapRepository` that returns `MapServiceResponseDTO`. I won't reshape `getMapService`, because other callers probably still depend on the newer form. In `MapRepositoryImpl` it goes through `factory.getApiService().getMapService()` inside `safeApiCall`. The view model then calls the new method, and the banner loop moves to the DTO's `title`/`subtitle`. The loop keeps `.orEmpty()` on the title.

`MapRepositoryImplMock` has to implement the new member as well, or it won't compile. There's no canned payload in the older form, so I'll return the same `ApiResult.Error` that `getMapMarkerSearch` returns: a `SwingErrorBody` with code "500", the same message, and two null trailing fields. That way, with the mock, the sheet exercises its error path. A test should pin down that the mock returns an error with code "500" and that the view model calls `getMapServiceLayout`.